The view holder for saved-search profile rows is named ProfileViewHolder2. The name says nothing about its role and reads like a leftover copy of another holder. Give it a name that states it binds saved-search profile rows, so readers can find and understand it, with no change in behaviour.

In ClickHandler, case 3 casts param to ProfileViewHolder2 and passes its bindingAdapterPosition, along with data, to the owner's ItemActionListener. That holder binds a profile row inflated from saved_search_profile_list_item_view. ProfileAdapter and SearchResultsAdapter both build it from that layout, and ActionClickListener casts to it as well. The "2" suffix hides that purpose. I am renaming the class to SavedSearchProfileViewHolder, after the layout it binds, and keeping it as a subclass of BaseProfileViewHolder. I prefer this to adding a typealias or folding the class into a more generic name.

A rename only compiles once every reference moves together. That means the import and the cast here, the class declaration and its file, both adapters, and ActionClickListener. Behaviour stays the same: the cast still throws if a different holder arrives, and the listener call is still skipped when owner is null. Any other references, such as reflection or proguard rules, still need a search. A test should confirm that clicking a saved-search row still reports the correct adapter position.